After a failed sell, the dialog sends a cancel request and keeps resending it with no limit until the server answers "ok". If the server never says "ok", the dialog loops forever and never closes. The cancel should be sent once, and any reply to it should close the dialog with isOk=false.

In the response handler, case 3 handles the cancel reply. Today it checks whether recordSetArray[0] is non-empty and its first string is "ok". If so, it sets an RESULT_CANCELED result carrying isOk=false and arrayIndex, then finishes the activity. Otherwise it calls request(progressBar15, 3, session, false) again. Nothing counts or bounds those retries, so a server that replies with an empty set or anything other than "ok" keeps the dialog stuck and resends the request endlessly.

I am dropping the retry completely rather than adding a retry counter. The caller only learns isOk=false in either case, so waiting for "ok" gains nothing. Case 3 will always build the cancel Intent and finish. I am wrapping the case in braces so the local `data` is scoped. I also need to update the buildCancelUrl comment and the case comment so they no longer describe resending. A test should feed case 3 an empty record set and a non-"ok" value and check that the activity finishes once with RESULT_CANCELED, isOk=false and the right arrayIndex, with no second request.